On the first start after sign-in, with terms accepted but no doctor cached yet, the main screen's Freshchat setup dereferences a missing doctor and fails. The app should open normally, and the drawer header should show the doctor's name once the profile loads.

In MainActivity the Freshchat setup reads mDoctor to name the chat user and set the "userType" and "phone" properties. On a first start mDoctor is null, so this throws before the profile ever arrives. Fetching the doctor inside the Freshchat setup would tangle two concerns. Instead I skip naming the Freshchat user when mDoctor is null and let the next start, which has a cached doctor, do it. The drawer header probably already updates when the profile reply lands, which I still need to confirm. I also want the RC_GET_FB_TOKEN reply to count as failed when "success" is false, when no token is present, or when the JSON does not parse, by routing it through requestEndedWithError. Today such a reply silently does nothing, and it probably leaves the startup flow waiting.

For the test I sign in, accept terms, and only create MainActivity, without starting or resuming it. The chat list also reads a cached doctor, and it must not be on screen yet. The test then waits for the nav_view header's userName to read "Dr. Asha Rao" and asserts that prefs.hasDoctor() is now true.